In the sport timeline screen, choosing another sport type after Swim still shows Swim's layout. Boxes and values that Swim hides stay hidden on the day and total tabs for Run and the other types. Each type should show its own full layout, whichever type came before.

Today loadSportType in TotalFragment picks a setup* method per type. Each one only changes the views it names and relies on the layout's starting state for the rest. That holds only the first time. Once Swim's setup has set lyFirstToal, lyThirdToal, rlayThird or viewLineSecond to GONE, nothing brings them back when the user switches to another type. DayFragment's setupLabels has the same flaw with rlaySecond, viewLineFirst and tvSecondValue. I could add explicit VISIBLE calls to every non-Swim setup method, but that spreads the reset across many branches and is easy to miss when a type is added. Instead, at the top of loadSportType and setupLabels, I set every view that any branch might hide back to VISIBLE. Then each branch starts from the layout's default again, and the doc comment changes to say so.

The test should start on Swim and check that the day tab's rlay_second is GONE. It then switches to Run through the event bus and the saved pref, and checks that rlay_second and tv_secondValue are visible again. It does the same on the total tab with ly_firstToal and rlay_third.